The home screen greeting never shows up: the day-part salutation and the welcome line stay missing even though the home page content defines them. Patients should see something like "Hello, Lee" plus the welcome text, addressed by the patient's first name rather than the signed-in user's.

Right now `HomeDataManagerImpl` requests the home page with only `HomepageQuery.MAIN`. The greeting's fields, `pgDayParts`, `pgWelcomeUserLabel` and `pgWelcomeProxyLabel`, belong to the separate `GREETING` query of the same home page. So the homepage object comes back without them, and the greeting has nothing to render. I could widen the MAIN query string, but a GREETING query already exists for these fields. So I'll send it as a second `postQueryHomepage` call with the same access token and copy its three fields onto the main result. If either response isn't a `ResponseData.Success`, I return the main response unchanged. That way a failed greeting fetch never costs the store link or any other homepage content.

In `AppointmentJobsTest`, the faked homepage payload gains `pgDayParts` and `pgWelcomeUserLabel`. Every day part is "Hello", so the assertion doesn't depend on the time of day. The test must pin down that the main screen shows "Hello, Lee" and "Here is what's next for you." It uses the patient's first name, not the user Jordan's, alongside the content it already checked.